The wrong-answers practice screen configures its swipe menu and action bar through calls with single-letter names, such as `a(...)`, `b(...)`, `c()` and `d(...)`. Nobody can tell from reading them what they set. The pin and delete actions, the check for whether an item is pinned, and the home/up setting all look alike. That makes the screen hard to maintain and probably prevents a build against the libraries' published API. I want the same calls written with the libraries' real, descriptive method names. The swipe menu, the pin/unpin titles, the delete action and the up navigation must behave exactly as they do now.

Right now the menu creator builds two items. The pin item gets a grey `ColorDrawable` through `a(...)` and a width of 155 through `d(...)`. Its title is "置顶" or "取消置顶" depending on `isUpDatetime`, and `a(16)` and `b(Color.WHITE)` set the title's size and colour. `menu.a(...)` then appends it. The delete item gets a red background, a width of `dpToPx(100)` through `d(...)`, and the `ic_action_discard` icon through `c(...)`. Both the creator and the click handler branch on `menu.c()`, which is the view type from `getItemViewType`. In `onCreate`, `getSupportActionBar().b(true)` turns on home-as-up.

I want each call written with the API name that means the same thing. On the items that means `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `setIcon`. On the menu it means `addMenuItem` and `getViewType`. On the action bar it means `setDisplayHomeAsUpEnabled`. I considered thin wrapper helpers, but they would only hide the same unclear names behind another layer. Calling the named methods directly is simpler and matches how the rest of the code already calls `setTitle`.

The one tricky spot is that `a` is overloaded. Called with a `Drawable` it sets the background; called with an int it sets the title size. I have to map each call by its argument type, not by the letter alone. The `switch` on view type must keep the 0 → pin and 1 → unpin pairing the comment describes, in both the creator and the click listener. Argument values stay the same: 155, `dpToPx(100)`, 16 and white.

Sibling screens need the same treatment. `CollectionActivity` also branches on the menu's view type. `DetailActivity` uses the showcase builder and listener interface. `MainActivity` sets up its action bar, sticky list footer and context-menu objects the same way. I should also check the remaining activities for leftover short-name calls.

A test should confirm three things. An item of view type 0 shows the "置顶" action and type 1 shows "取消置顶". The delete action keeps its icon and width. The toolbar shows the up affordance.